The page footers that show the "Page Profile" popup all store the value returned by the perf log's dump() in a variable, but each page names it differently and often misleadingly. In this page it is quad_info_id; elsewhere it is bytesSent, transactionID, page_number, execId or iID. That value is the profile id that the popup link uses. The variable should carry one consistent, accurate name everywhere, so readers stop misreading what it holds.

In this footer, after ending the page's perf-log entry and calling useTransaction(), the code stores the result of getPerfLog().dump() in quad_info_id. It then uses it twice when PERF_POPUP is in the session and showProfile is set: once as the profile_id query parameter on Tools.getURL(227), and once in the "Profile info for ... ready at" message. The comment already says that dump() returns the id the popup link refers to, so the name quad_info_id is simply wrong. The same pattern appears across many footer pages under other misleading names. bytesSent is the worst, since it suggests a byte count.

I am renaming the local to profileId in this page and in the sibling footers. I am not extracting a shared helper. These are separate page classes with small differences in their conditions (showProfile as a boolean, compared to 1, or nonzero) and in how they build the button, so merging them is a bigger, riskier change. The rename must cover every use inside each block, including the declaration that sits far from its use in one page. The rendered URL and message text stay the same, so a check only needs to confirm the output is identical and that everything still compiles.